Screens draw their content under the status bar, so the title bar's title and side buttons sit behind the system status icons and are hard to read or tap. The title bar should keep the status bar's strip free and show its title and controls fully below it, while keeping its usual height for its own content.

Right now TitleBar sets only a 48dp minimum height with no top padding. Its centre block of title and subtitle uses CENTER_IN_PARENT, so it is centred over the whole bar. Because the activities lay out under the status bar (BaseActivity.steepStatusBar, probably a translucent or full-screen flag), the top of the bar lies behind the system icons and so does its content. I would rather fix this once in the shared TitleBar than in each screen's layout or by undoing the immersive style.

My plan is to read the status bar height from StatusBarUtil.getStatusHeight, set it as top padding, and add it to the minimum height so the usable area stays 48dp. CENTER_IN_PARENT ignores that padding and would place the title a half-inset too high. CENTER_HORIZONTAL with the MATCH_PARENT height keeps the block inside the padded area. The side views are probably fine, but they need a look. In the settings screen test I would find the system settings title, read its location in the window, and assert that the status height is positive and the title's y is not above it.